The comment in the 3D model loading task explaining which file each 3D type loads has a line that probably runs past the project's line-length limit. That makes it awkward to read and likely to trip style checks. It should be wrapped to fit, with its meaning unchanged.

In the unzip step, the task builds `objPath` and `assetBundlePath` under `unzipFoldPath`. When `aroInfo.aroType` equals `AppConstants.ARO_STATIC_3D`, it sends `onLoadObj` to the Unity "MessageReceiver" with `objPath`. The comment above that branch says static 3D loads an OBJ file and dynamic 3D an asset bundle, and that other types send nothing and wait until the timeout. At this deep indentation, its first line is probably over the column limit the rest of the codebase follows.

I could reword the comment to make it shorter. But the wording is accurate, and changing it risks changing what it tells readers about the timeout behaviour. So I only move "types" onto the second line and keep every word as it is. Nothing about the branching or the Unity messages changes, so no behaviour test is needed. At most, a style check should pass, and the file should otherwise compile exactly as before.